The remote ad config that the download service fetches updates the AdMob and Facebook ids, but not the StartApp app id. The StartApp SDK therefore never starts with the id the server sends. It should be picked up and used like the other networks' ids, and the config test should confirm this.

When the download service receives allKeyValuesList, it copies fields such as getAdmob_appid and getBg_appid into AdConfig whenever they differ from the stored values. There is no such step for the StartApp id, so AdConfig.startAppId keeps whatever it had before. StartApp would then start with a stale or empty id while the other SDKs get fresh ones. The fix follows the same compare-and-assign pattern, using getStartapp, placed beside the AdMob block. I'm keeping that equals-then-assign style for consistency rather than assigning unconditionally. Like its neighbours, it will probably throw if the server sends a null value, so that path still needs a look.

In the test, the existing config case checks each id field and the SDK init log. I'll add an assertion that AdConfig.startAppId equals "sa-app". I'll also check that "StartAppSDK" logs "init sa-app returnAds=true", which shows the fetched id actually reaches StartApp initialisation.